The multi-select collection screen refers to its base class, item animator, JSON helpers, event bus and HTTP callback types through short names such as n_2, k_2, p, y, z, e_2, J and b_2. Nobody reading or maintaining the file can tell what these are, and they do not match the public names of AndroidX, Gson, EventBus or Retrofit. The file should name these library classes by their real, recognisable names so it reads clearly. The screen's behaviour must stay exactly as it is: deleting items, unliking a source, error parsing and list setup. The same clean-up is happening across other screens.

Today MultiSelectCollectionActivity extends n_2 and imports types from packages like e.e.b, m.a.a and n. The code around them tells me what most of them are. The class is an activity whose ResponseCallback overrides take a call of type b_2<String> and a response of type J<String>. The error branch parses jsonError into Message with p() and catches y. The unlike path builds a tree with z() and falls back to a fresh x(). The delete success path posts MultiSelectAction through e_2.a(). The list setup assigns k_2() as the RecyclerView item animator and gets a colour through b.g.a.a_2. From these roles the mapping is clear: AppCompatActivity, Retrofit's Call and Response, Gson, JsonSyntaxException, JsonParser, JsonObject, EventBus, DefaultItemAnimator and ContextCompat.

The problem is readability. The unclear names hide which library each piece belongs to. That makes the error handling hard to review, because it is not obvious that y is the exception Gson throws on malformed input. It also hides that the callback signatures are Retrofit's. I want the imports and type references to use the real class names. The sibling activities that are moving in step use the same choices: Response and Call from retrofit2, Gson from com.google.gson, EventBus from org.greenrobot.eventbus, and AppCompatActivity for the base class.

I am keeping the scope to type and class names only. Member calls such as response.d(), response.a(), response.c()?.e(), the a/b/c calls on Gson, JsonParser and EventBus, and ContextCompat.a stay untouched here. Changing them at the same time would mix two kinds of edit and make behaviour drift harder to spot. Whether those member names line up with the named library types still needs a look afterwards, in this file and across the others. For ContextCompat I write the fully qualified name inline at its one use, the divider colour, instead of adding an import. That matches how the sibling files handle one-off Glide classes.

One detail needs care. In the unlike callback the when expression is declared as obj: x, and I am dropping the import of e.e.b.x in favour of com.google.gson.JsonObject. I have to check every remaining use of the old short names, including that declared type. Nothing may be left pointing at an import that no longer exists. The catch in the delete error branch must keep catching the Gson syntax exception and return null, and the unlike fallback must still yield an empty JsonObject.

Nothing else in the control flow should change. dismissProgress is still called on both failure and response. requestSuccess is still set from response.d() so that onBackPressed does not overwrite RESULT_SUCCESS. The MultiSelectAction is still posted with tagId!! before finish(). The other activities in this set get the same treatment: ApDeviceConnectingActivity, DeviceConnectingActivity and ConfigNetActivity. The remaining files with the old names probably need it too, so the project ends up consistent.

For verification, the first requirement is that the module compiles with these names resolving to the real library classes. Beyond that, a test should pin down the observable behaviour. A successful delete should post MultiSelectAction with the remaining items and finish the activity. A failed delete with malformed error JSON should leave the message null instead of crashing. A failed unlike with an unparsable body should fall back to an empty object and still show feedback. The list should still get a DefaultItemAnimator and the inset divider.